The post-composing adapter for "What's on your mind" is out of step with the rest of the project. It still calls the older per-type emptiness helpers. It reads the user profile's avatar and id through old field names. It fills the tag suggestions through an outdated adapter method. Its popup and popup-menu calls use short, unclear method names that say nothing about what they do.

The adapter should use the same current helpers and names as the other screens, so it builds and stays readable. Mentions, tag suggestions, the target menu and the photo picker must behave exactly as they do today.

The adapter builds the header, photo, tags and description blocks of a post. It drives one shared suggestion popup for "@" mentions and tags. It fills `avatarUrl` from `profile.avatar` and sets `woym.profileId` from `profile.id`. Its emptiness checks use three type-specific helpers: `Empty.isEmptyText` for the filter input, `Empty.isEmptyList` for results, durations, timelines, images and tags, and `Empty.isEmptyArray` for the `TouchableSpan` lookup. The popup is handled through calls named `E`, `b`, `t`, `B`, `k`, `c` and `z`, and the target menu is opened with `d()`. From the call sites these read as set height, is showing, get anchor, set width, set vertical offset, show and set anchor, but the names alone make the code hard to follow.

The need comes from the rest of the project moving on. Other classes such as ProfileItem now use a single `Empty.isEmpty` for strings and lists. The new detail fragment drives an androidx `ListPopupWindow` through `setAnchorView`, `setAdapter` and `dismiss`, so the readable API exists and is what the project expects. I plan to switch every call here to the same vocabulary: `setHeight`, `isShowing`, `getAnchorView`, `setWidth`, `setVerticalOffset`, `show`, `setAnchorView`, and `show` on the popup menu. I will read the profile through `avatarUrl` and `profileId`, and feed the tags adapter through `setSuggestions`. I prefer renaming the calls over keeping wrapper methods under the old names, because wrappers would keep the unclear names alive in one more place.

Each call should map to the same operation it performs today, and this mapping is where the risk lies. The key question is whether `k` really is the vertical offset and `B` really is the width. Their arguments, `editText.getWidth()` and the baseline-based offset expression, strongly suggest so, but I want to check each one against the popup class before relying on it. The same applies to `d()` on the popup menu being `show()`.

The overloaded `isEmpty` needs care because it now resolves by argument type. For `CharSequence s` in `doFiltering` it must pick the text overload. For `results.values` and the various lists it must pick the collection overload. For the `getSpans` result, a `TouchableSpan[]`, it must pick an array overload. I need to look at `Empty` to confirm an array overload exists, and that null still counts as empty in every overload as it probably did before. If null handling differed, the early `return null` in `doFiltering` and the `hasResults` flag would change behaviour. `findPosition` also depends on an empty `items` falling through to -1.

Outside this file, `UserProfile` must expose `avatarUrl` and `profileId`, and `TagsListAdapter` must offer `setSuggestions` with the same effect `setItems` had. The popup field has to be the androidx `ListPopupWindow` type so that `ListPopupWindow.WRAP_CONTENT` and the readable methods resolve. All of these still need a look. The focus handlers in both the description and tags blocks re-anchor the shared popup, so both must switch to `setAnchorView` together. Likewise, every dismiss guard must use `isShowing`, including the clear-icon touch handler in `WOYMTags`.

A test should pin down the unchanged behaviour:
- Empty filter input yields null and keeps the previous suggestions.
- More than 3 results set the popup height to `photoHeight`, and 3 or fewer use `WRAP_CONTENT`.
- An already-showing popup only gets `notifyDataSetChanged`.
- A popup above its anchor gets offset 0 and is shown again.
- Text shorter than 2 characters dismisses a showing popup.
- An "@" that already carries a `TouchableSpan` does not trigger a search.
- The avatar URL and profile id are taken from the profile.